The settings and about screens still write preferences through the old SharedPrefs helper, while other parts of the app are moving to the shared SpUtils preferences utility. The debug-tools toggle should persist through the same store as everything else, so the app has one consistent preferences path.

In SettingAboutViewModel, toggling the debug tools flips apmToolsOpened and writes it with SharedPrefs.putBoolean under "sp_apm_tools_opened". After that, a toast reports "调试模式打开" or "调试模式关闭". The same migration is happening in SettingActivity, SettingRemindActivity, RepairToolsActivity and the privacy manager. If this one call stays on SharedPrefs, the import of prefs.SharedPrefs becomes the odd one out. Reads of this key elsewhere might also be switched to SpUtils and then miss the value. I swap the import for util.SpUtils and call SpUtils.putBoolean with the same key and value, so nothing else here changes.

I keep the key spelling exactly as it is. Whatever reads "sp_apm_tools_opened" back still needs a look, to confirm it uses SpUtils and reads the same underlying file. Otherwise, values that users already stored could appear reset. A test should toggle the flag and then read the key back through SpUtils, to confirm the toggled boolean was stored.